Our activities override lifecycle callbacks such as onCreate, onDestroy, onPause, onResume and onActivityResult as public, which widens their visibility beyond what the framework declares. They should keep the framework's protected visibility, so that other code cannot call them directly as ordinary API.

In MyPanguPictureActivity, onCreate, onDestroy, onPause and onResume are declared public with @Override. Java allows an override to widen access, so this compiles. But these methods are protected in Activity, and making them public lets any class holding a reference call them outside the lifecycle. The fix is to narrow each override back to protected. No body changes. The same pattern runs through the sibling activities (MyPanguFaWeiboActivity, MyPanguWeiboAccountActivity, BookDetailActivity, SettingActivity and others), including their onActivityResult overrides, so I'm correcting them all together for consistency.

Narrowing can break callers. If any code outside a class's package and its subclasses calls, say, activity.onResume() directly, it stops compiling. So I need to search the project for such calls. A subclass that re-overrides one of these as public would still compile, since widening is allowed, but it would keep the wider visibility and should probably be narrowed as well. I also need to check whether BasicActivity itself declares these as public, because an override cannot be narrower than the method it overrides. A clean full build is the main check.